The room tests sign in to IM and start the IM listener service when they enter a room, and never shut it down. That state leaks into later tests in the same run, which makes them flaky. After each room test, the IM service should stop and IM should sign out, so every test starts clean.

RoomScreens.enter is becoming the place where IM gets ready before the room opens. It starts HnImListenerService and logs in through V2TIMManager, and it keeps the service controller in static state. Before this, only the mode tests signed in, through ModeScreens.imSignIn, and they cleaned up through ModeScreens.imSignOut. Now every test that enters a room leaves a running service and a logged-in IM user behind. The next test in the same Robolectric run would then start with stale IM state. Per the comment on enter, IM that is not ready can also trigger re-login prompts that land after the toast a test is reading.

RoomReportJobTest has no teardown today, and it enters a room. I am giving it an @After that calls RoomScreens.imSignOut, which matches the other room job tests, rather than having each test stop the service by hand. Cleanup in @After still runs when an assertion fails. imSignOut probably needs to be null-safe, so it does no harm when a test never reached enter. The real check is that a report test run after another room test still logs in and reads its own toasts.